The click listener that closes the concentration sound dialog stores its back-reference to the fragment in a field called `this$0`. The name says nothing about what it holds and reads badly next to ordinary Java fields. It should have a plain, descriptive name so the class is easy to read and maintain.

Today `DialogCloseClickListener` keeps the `ConcentrationSoundDialogFragment` it was built with in a public final field named `this$0`. `onClick` reads that field into a `FeatureDialogFragment` local and calls `dismissFromActivity()` on it. The behaviour is fine. The problem is the field name: it is unclear, and it hides the fact that the field is just the owning fragment. I'll rename it to `fragment` in the declaration, the constructor assignment and the read in `onClick`. I'll keep the constructor signature, the field's public final modifiers and the dismiss call exactly as they are, so nothing changes at runtime.

`ExplainerLauncher` has the same `this$0` field and gets the same rename, so the two classes stay consistent. Because the field is public, I still need to search the project for any other code that reads `this$0` on these classes. A quick check that tapping the heading still dismisses the dialog is enough to confirm the rename changed nothing.